The summary screen of the word-recite flow has close, quit and exit buttons, plus one that swaps between two summary layouts. Their click listeners live in Java and cannot reach the needed adapter behaviour in a form they can call. Those buttons should leave the screen or swap the layouts as intended, and the adapter's status callback should be reachable from Java as a plain field.

WordReciteBaseAdapter holds a Kotlin `statusHelper` property of type `Function0<*>?`. Java sees it only through a getter and setter. Its companion object has `toggleMastered`, but nothing for the summary buttons. The Java listeners expect static methods that take the adapter. Close, quit and exit should each finish the hosting PaxBaseActivity. The layout toggle should call the adapter's existing `switchLayout(shown, hidden)`. I'll add `@JvmStatic` companion functions named `onCloseClick`, `onQuitClick`, `onExitClick` and `handleCloseClick`, because those are the names the listeners use. Giving `statusHelper` `@JvmField` exposes it as a direct field. This matches what DiscoverCustomContentActivity now does for its own Java callers.

I'll reach the activity with a safe cast, `mContext as? PaxBaseActivity`. If the context is some other kind, the tap does nothing instead of crashing. The three exit functions stay separate, even with identical bodies, so each listener keeps its own entry point. I still need to check that the Java callers pass views in the order `switchLayout` expects, and that nothing reads `statusHelper` through `getStatusHelper()`. A test should check that each exit button finishes a PaxBaseActivity host. It should also check that `handleCloseClick` forwards `shown` and `hidden` in that order.